Several problems on the malpractice capture screens need fixing. Turning the phone while the evidence camera is open seems to leave the camera held. If another app already has the camera, trying to take a photo can break the flow instead of quietly taking nothing. Saved malpractice records do not store the paper code, so uploads lack it. When a record cannot be saved, the invigilator should get a clear "Failed to save record" message and keep what they typed instead of losing the form. Tests should cover all of this.

The malpractice tests drive the capture form and the camera screen through Robolectric. The camera helper taps Evidence on the form, builds the camera activity from the started intent and sets it up once. It then taps the given buttons, idling the main looper after each, and hands the camera's result back to the form. That never covers a configuration change on the camera screen, and never covers the case where another app already holds the camera. Those are the two situations I expect to misbehave. If the activity does not give up the camera when it is torn down, the recreated instance probably cannot open it again. If it never checks whether the open succeeded, pressing capture with a busy camera probably fails instead of doing nothing.

To reach both cases without copying the helper, I give it a leading flag saying whether the screen is turned once. I build through an ActivityController so I can call recreate between setup and the button taps, and I take the activity from the controller afterwards, so the taps go to the new instance. A varargs overload that passes false keeps every existing caller unchanged. I prefer this to a separate helper because the tap-and-return part must stay the same for both paths.

The new test first turns the camera screen, captures and saves, and expects "1 Evidence Captured". If the first instance held on to the camera, the recreated one could not take a photo and the count would not move. It then opens the camera itself, standing in for another app, and runs the camera screen again without rotation. The count must stay at one, and nothing may crash. The finally block releases the camera so later tests start clean. I still need to check that Robolectric's camera shadow really refuses a second open while one is held. If it does not, this part of the test proves nothing and the app-side check has to be exercised some other way.

The save test gets stricter. Besides exam number, offence code, details, country, exam type and sync status, the record must now carry PaperCode equal to TestData.PAPER. The form probably knows the paper from the attendance it was opened with, and the save should write it to the record. That also matters for uploads, which the upload tests now check record by record.

For the failure path I need a save that fails in a predictable way. The simplest way is to fill MalpracticeRecord with ids 0 through 9999 using a recursive insert. If the form picks a new id from that range, which I believe it does, every choice collides and the insert fails. I should confirm the id range before relying on this. I use try-with-resources on the database so the handle is closed before the form writes. After submitting, the latest toast must read "Failed to save record", and the exam number field must still hold TestData.ADA, so the invigilator does not retype anything.

Beyond this file, the camera activity needs to release the camera when paused or destroyed, and it needs to handle a failed open or a missing camera before capturing. The malpractice save needs to write the paper code, and it must report a failed insert instead of clearing the form as if it had worked. The tests should pin exactly those outcomes: the count survives a rotation, a busy camera adds no photo, the paper code is stored, and a failed save keeps the form with the right message.